Right now the network sender for clogs swallows every exception, and that includes coroutine cancellation. So when a caller's scope is cancelled mid-send, the cancellation is logged as a network error and the coroutine keeps running. Cancellation should propagate normally, while real send failures still get quietly dropped.

Both `send` and `sendBulk` in `RetrofitClogNetwork` wrap the suspending Retrofit calls (`api.writeLog`, `api.writeBulk`) in a catch of `Exception`. They log the message at debug level under the "ClogNetwork" tag and return. `CancellationException` is an `Exception`, so a cancelled scope gets reported as "Failed to send Clog (Network error)" and the function returns normally. That breaks structured concurrency: the caller, probably a batching or flushing loop, carries on as if the send had simply failed.

The least invasive fix is to catch `CancellationException` first in each method and rethrow it, and leave the generic catch as it is. I prefer this to narrowing the catch to IO or HTTP exceptions, because the documented contract is that other failures are dropped silently, and I don't want to change that. The KDoc on `send` needs updating to mention the exception. A test should cancel a coroutine while `writeLog` or `writeBulk` is suspended, and check that the cancellation propagates. A second test should check that an ordinary exception is still swallowed.